The static merge method on RegionPlayer that folds a JSON payload into an existing player, or builds a new one, is hard to read. Its parameter and local are called player1 and player2, which suggests two separate players when there is really one, and the three JSON arrays it walks are named array, array2 and array3. That makes it easy to confuse the hero, history and image loops when reviewing or editing. I'd like the method and its doc comment to use descriptive names, with no change in behaviour, so the next person touching the merge logic can follow it without tracing each variable.

Today mergeJson takes a RegionPlayer and a JSONObject. If the player is null it builds one from the JSON. Either way it then overwrites most scalar fields from the JSON. avatar is the exception and only changes when the key is present. It also rebuilds the heroes, histories and images lists from heroList, histList and imageList, skipping entries that are not objects, and returns the player. The logic works. The trouble is the naming. player1 is the argument and player2 is a local that starts as the same reference. "2" reads like a second, distinct object, when it only means "the one we're filling in." The arrays are array, array2 and array3. The reader has to look back at which key each came from before working out what a loop body adds to.

This is a rename only. The argument becomes existing, which says what the caller hands in. The working local becomes player. The three arrays become heroArray, histArray and imageArray, matching their keys. The Javadoc refers to the parameter by name, so it has to say existing as well, or it will describe something that no longer exists. The inline comments about avatar, hasOnlineState and the lists being replaced talk about behaviour, not names, so they can stay as they are.

I considered going further. roleId is assigned twice, the loops could be pulled into helpers, and the new-player path runs the constructor and then overwrites the same fields. I'm leaving all of that alone on purpose. Splitting out helpers or dropping the duplicate assignment mixes behavioural risk into what should be a review-at-a-glance rename. If the constructor path turns out to rely on something, a structural change would hide it. The duplicate roleId line is harmless because both lines read the same key, so it stays. I'll flag it separately.

Edge cases barely arise with a pure rename, but I want to be sure nothing else shifts. Nothing shadows the new names inside the method. jObj is reused per loop and stays. The HeroItem, HistoryEntry and RegionImage locals keep their names. The activeState default of 0 and the return of the same reference the caller passed, when non-null, are unchanged. The method is static, and Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. I don't expect other files to need edits, though a quick search for player1 or player2 in docs that mention this method is cheap.

A test should pin down the behaviour the names now make obvious. Passing a non-null existing must return that same instance. Passing null must return a fresh player. avatar must survive when the key is absent, while nickname and similar fields reset to empty. hasOnlineState must be false when "online" is missing and true for an explicit 0. Each list must be replaced, not appended to, and non-object entries skipped. If such a test already exists it should pass untouched, which is the real check that the rename altered nothing.